The last parameter of `CheckManager.handleFlag` is named `hackType`. That is misleading, because callers pass free-form detail text that only ends up in the debug log line. Give it a name that says what it holds, so readers and callers are not confused. Behaviour should stay exactly the same.

Right now `handleFlag` takes a String as its last parameter called `hackType`, and its only use is being concatenated into the debug log message. That message is logged when `general.debug` is true, after the check name and sub-check. The method never classifies anything by it. It is not passed to `sendAlert` and plays no part in the violation math. So "hack type" suggests a category the code does not have, and I want to rename it to `detail`. I am renaming it rather than folding it into `subCheck`, because `subCheck` already goes to alerts and has its own meaning.

Java parameter names are not part of the call signature, so callers compile unchanged. I'm doing a similar naming cleanup in `PunishmentManager` (`dMin` becomes `durationMinutes`). The log output should be byte-for-byte identical, so a test only needs to confirm the debug line format and the VL values are unchanged.